When a subscription is confirmed while the hotspot-off switch is on and no off alarm is pending, the off alarm is scheduled without the permission check that tapping the switch applies. The subscription path should behave exactly like tapping the off switch, permission check included.

Right now handleSubscriptionResult checks three things: isSubscribed, switch_hotspot_off.isChecked(), and !hotspotOffPendingIntentState(). When all three hold, it calls setHotspotOffAlarmCancel() directly to schedule the off alarm from the stored time. The old comment says this is meant to run the same toggle as tapping the off switch. It doesn't: the switch's own handler, handleSwitchOffChange, applies a permission check before scheduling, and this shortcut skips it. So an alarm can be set up on a path where the user was never asked for or checked on the needed permission.

My fix is to call handleSwitchOffChange(true) instead, so both paths share one entry point. I'd rather do that than copy the permission check into this method, because two copies would drift apart. The guard conditions stay exactly as they are, so an existing off alarm and the on alarm are still left alone. I still need to look at what handleSwitchOffChange does when the permission is missing. If it unchecks the switch or shows a prompt, that has to be acceptable when it happens right after a subscription result, and it must not loop back into this method.

Tests should cover four cases. When subscribed, with the switch on, nothing pending and the permission granted, the alarm is scheduled. When the permission is absent, no alarm is scheduled without going through the check. When an off alarm is already pending, or the result is not subscribed, nothing happens.